When read-marking settings (pref_mark_read, pref_mark_read_dim_images) change on the privacy settings screen, the listing should refresh the same way it does for other display changes. The privacy screen should also stop overriding the default view-model setup with an unclear helper.

Today the privacy fragment raises SettingsUtils.postsChanged when either read-marking key changes. The other settings screens are moving off their separate flags. The posts, views and toolbar screens stop using postsChanged, cardsChanged and mainScreenChanged for display changes and raise one shared view-mode flag instead. The toolbar header keys get a separate recreate flag. If the privacy screen keeps setting postsChanged, whatever now checks the shared flag probably never sees its changes, so I point it at the same flag the posts screen uses for these keys. The existing comment about a change on either screen raising the shared flag then holds again.

The fragment also overrides getDefaultViewModelCreationExtras to return androidx.lifecycle.i_2.a(this). That name is unclear, and the sibling fragments drop the same override, so I remove it along with the CreationExtras import and let PreferenceFragmentCompat supply its default. Keeping it would tie this screen to a helper nothing else relies on.

The consumer side still needs a look to confirm it reads and resets the shared flag. A test should toggle each read-marking key and check that the shared flag is set.